The click handlers in the creator banner adapter have unclear, numbered names like bindBanner$lambda$3 and bindBanner$lambda$4. They tell a reader nothing about which view they serve, and they are hard to follow when reading the code or a stack trace. Each handler should have a name that says what it handles, with no change to click behaviour. The live data adapter's card handler needs the same cleanup.

In bindBanner, the root view's listener and ivBanner's listener each call a public static helper: bindBanner$lambda$3 for the root and bindBanner$lambda$4 for the image. Both helpers check their arguments with Intrinsics.checkNotNullParameter and then call this$0.onItemClick with the item. The numbered names say nothing about which view each one belongs to. I am renaming them to onRowClick and onBannerImageClick. I am also renaming bindCard$lambda$5 in LiveDataAdapter to onCardClick so the two adapters follow the same pattern. Both helpers are public static, so I still need to search the project for any other references to the old names and update them.

The two banner helpers have identical bodies, so I could merge them into one. I am keeping two because the existing comment says the image takes its taps from the root with its own listener. Separate names keep it clear which view fired. This is a rename only: the arguments, null checks and single onItemClick call stay as they are. A test should tap the row and tap the image, and check that each tap calls onItemClick exactly once with the bound item.